The view holders refer to binding variables and resources by raw integer IDs, such as setVariable(3, …) and an inflate call with 2131493007. These numbers are unreadable and silently break whenever the generated IDs shift. The holders should refer to layouts, strings, colors and binding variables by name, so they keep working across builds.

SectionViewHolder binds its section by calling setVariable(3, section), with a comment saying that 3 means section. It inflates its layout with the literal 2131493007. The other holders do the same with variable IDs 3 and 5, and with hard-coded string, color, array and layout IDs. Generated IDs are not stable. Adding a binding variable or a resource can renumber them. The code would then still compile while binding the wrong variable or inflating the wrong layout, and it would fail only at runtime.

I will import the app's generated BR and R classes. Here I use BR.data and R.layout.item_section, and the sibling holders get BR.vh and the matching R.string, R.color and R.array names. The comments that map numbers to meanings can go, since the names explain themselves. The layouts probably need to declare variables named data and vh for BR to expose them, and I still need to check that. A test should inflate each holder and confirm that the bound variable actually reaches the layout.